The "Email Bill" popup on the sales screen can refuse real billing addresses that are unusual but valid, for example ones with capitals, a hyphen, digits or several domain levels. Such addresses should send, and the bill email should be recorded.

The current test sends one bill email for the sale. It then tries a malformed address and checks two things: an "Invalid Email Address" alert appears, and the sale still has one SaleBillEmail row. Nothing yet checks the other side, that an address which looks odd but is valid gets through. The address check in the popup probably matches too narrowly, perhaps lowercase only or a single domain label. I still need to look at that code. I would rather have it use a standard email pattern than extend a hand-written one, so that valid forms are not missed one at a time.

In the test, after the rejection, I reopen the popup on the same first row through emailPopup, because the earlier one may be gone. I enter "Billing@mail.acme-2.example", which mixes a capital, a subdomain, a hyphen and a digit, and click btnSendEmail found through the field's parent. Then I wait for "Email Sent Successfully!" and assert that the sale now has 2 SaleBillEmail rows. That also shows a rejected attempt doesn't block a later valid send.